On the community learning guess screen, when the learning data cannot be parsed, the failure is silent: the user gets no feedback. Swapping in the next card can also crash if the activity has already saved its state. The screen should tell the user the data couldn't load and should not crash.

Right now the response handler in LibraryCommunityLearningGuessActivity catches JSONException and only calls printStackTrace. The user ends up looking at a screen that never fills in and has no hint why. I'll keep the catch and add a short Toast, "Unable to load learning data", on the activity. The callback probably runs on the main thread, since the surrounding code already touches views, but I still need to confirm that. The speaking activity has the same gap and needs the same message so the two stay consistent.

The fragment swap ends with ft.commit(). If the network callback fires after onSaveInstanceState, for example because the user backgrounded the app mid-load, commit throws IllegalStateException. I could guard on lifecycle state, but commitAllowingStateLoss is simpler. The cost is small: the transaction is just a card replacement, so losing it on restore is acceptable. A test should check both things. A malformed payload should show the toast without crashing, and replacing a card after the state is saved should not throw.